The row type of the CGI041 list repeats, field by field, the same keys and getters that other list responses already declare: userId, nickname, gender, isVipUser, isReplyUser, LocationInfo and the rest. Each copy has to be kept in step by hand, and one missed edit leaves a field silently empty. The CGI041 rows should read exactly the keys of a CGI040 row, defined in one place, and callers should see the same getters as before.

Today CGI041_C01_01 is a standalone class. Through @SerializedName it maps "userId" to uid, "nickname" to name, "gender" to sex, "isVipUser" to isVip and "isReplyUser" to isMms. It keeps avatar, age, height, photoCount, locked, LocationInfo (a CGI044.Location) and _attentionTime under their own keys, and it has a getter for each. The CGI045 row is an almost identical copy, and the doc comment itself points to yet another mapping. Making the class extend CGI040.CGI040_C01 gives one definition. Gson reads superclass fields, and callers keep getUid, getName and the other getters, which is why I prefer inheritance to composition. A wrapped object would change every call site. The same reshaping applies to CGI045's row, which keeps only its own _lastVisitTime.

The class ends up with no fields of its own. So I need to confirm that CGI040_C01 declares _attentionTime with get_attentionTime and uses the same serialized names for every field, or existing readers break. Gson rejects a hierarchy that declares the same serialized name twice, so CGI040_C01 must not also declare _lastVisitTime. The SerializedName import in this file may become unused. A test should parse a sample row that carries all these keys into CGI041_C01_01 and check each getter, _attentionTime included.